The NPS dialog fragment reaches framework behaviour through short, opaque method names: `n()` to get the context, `k2(false)` to make the dialog non-cancelable, and `b2()` to close it. Nobody can tell what these do without digging, and they probably don't resolve against the fragment API the project builds with. The dialog should use the standard, self-describing fragment calls for getting the context, disabling cancel and dismissing. Its behaviour must stay exactly the same: point highlighting, score selection, non-cancelable and closing on the close event.

Right now the fragment calls `this.n()` in three places. Two are inside the point-selection logic, where each `ImageView` circle is reset to `AppResources.npsPoint` and then the chosen one gets `npsPointSelected`. The third is in `onCreateView`, where it is passed to `LayoutInflater.from` before `DialogNpsBinding.inflate`. The nearby `checkNotNullExpressionValue` message even says "LayoutInflater.from(activity)", so this is plainly a context accessor. The call `k2(false)` in `onCreateView` is the non-cancelable setting. `b2()` in the close-event observer's `onEvent` closes the dialog. The names are unclear and probably don't match the `AppCompatDialogFragment` surface, so I'm mapping each one to `getContext()`, `setCancelable(false)` and `dismiss()`.

I'm choosing a one-to-one rename over restructuring. The null handling around the context is deliberate: when there is no context, the drawable is set to null rather than skipped. `getContext()` is nullable in the same way, so the existing ternaries still fit. The inflater path still has no null guard, which matches its current behaviour. The index bound comment (0 to 9, and -1 from an empty centre list throws) is unaffected. `setSelectedScore(index)` keeps storing the 0-based index.

The same cleanup is under way elsewhere, so this fragment should match that vocabulary. `PolicyConflictViewModel` moves its `SingleEventLiveData` posts from `n(...)` to `setValue(...)`. `SurveyViewModel` moves to `listOf`, `coerceAtLeast`, `collectionSizeOrDefault` and `toList`. Any other callers of these short names in this fragment still need a look.

A test should pin down four things:
- the dialog is non-cancelable after creation
- a close event dismisses it
- selecting a point highlights exactly one circle
- the selected point records the expected 0-based score